In the color picker of the stamp preview screen, the two branches that build the recent-colors list use local variables named integerArrayList and integerArrayListbg. The names only say what type they hold, not what they mean, and the "bg" suffix is easy to miss, so the text and background branches are hard to tell apart when reading or changing them. Please rename these locals so each one says it holds the recent text colors or the recent background colors. Behavior must stay exactly the same: same stored lists, same reversal, same selection handling.

Today each branch of the color dialog setup reads a stored list with SP.getArr, using the key "FINAL_COL_LIST" for text and "FINAL_BG_COLOR_LIST" for background. It reverses that list with Collections.reverse and passes it to a new ColorAdapter. The adapter's onItemClick callback then reads the picked color back from the same list by position. The locals are called integerArrayList and integerArrayListbg. Those names only describe the Java type, so a reader has to look back at the preference key to learn which list is which.

I'll rename them to recentTextColors and recentBgColors. Those names match what the lists hold. They also pair with the nearby SEL_RECENT_COLOR and SEL_BG_RECENT_COLOR fields, and with the action bar titles R.string.text_color and R.string.background_color. I'm keeping this a pure local rename. Pulling the two nearly identical branches into one shared helper is tempting, but the bodies differ in the flags they set (IS_TEXT_RECENT_COLOR versus IS__BG_RECENT_COLOR) and in their selection fields. That refactor would carry more risk than a naming cleanup calls for. I'm also leaving the oddly double-underscored IS__BG_RECENT_COLOR alone, since it is a field and renaming it would reach past these locals.

Each variable has three uses outside the listener: the declaration, the reverse call and the adapter argument. There is also a capture inside the anonymous listener. That capture is the one easy to miss. If it were left on the old name, the code would fail to compile rather than quietly misbehave, since the old identifier would no longer exist. The variable stays effectively final, so the anonymous class capture still works. Because these are method locals, nothing outside this method can refer to them, and no other file needs to change.

There is no new behavior to test. A check only needs to confirm that picking a recent text color and a recent background color still updates cpvTextColors and cpvSelTextColor with the right color. The list order must still be reversed, so position zero should be the last stored entry.